The wrapper methods in `DatabaseManager` declare return and parameter types that no longer match the DAOs they delegate to. Some return values are marked nullable even though the DAO always returns an object. Element nullability in lists and maps is often wrong in one direction or the other. The ad-config overloads take `Array<String>?`, while the index arrays callers pass in appear to be `Array<String?>`. As a result, callers have to add `!!`, redundant null checks or casts, and some code fails to type-check. The manager's signatures should state what the data layer actually returns, so callers can rely on them.

Today `DatabaseManager` is a thin layer of one-line delegations to `sondeosDAO`, `configsDAO`, `adConfigDAO`, `jornadasDAO`, `noticiasDAO` and `stylesDAO`. Each wrapper carries its own declared type, and many of those types are looser or simply different from the DAO's. The `getAdConfig` overloads return `AdConfig?`. That is why `DetailFragment` ends its calls with `!!`, even though the delegate probably never returns null. `getSeccion`, `getMensajes`, `getRedesSociales` and `getStyles` are also declared nullable. Several maps are typed `Map<String?, String?>?` or `Map<String?, Style?>?`, which forces every reader to deal with null keys and null values that the queries probably never produce.

The cause is drift. `JornadasDAO.getLigas` now builds a `MutableList<Liga>` instead of `MutableList<Liga?>`, and `ConfigsDAO.getOpcionesMenu` now returns a `MutableList<OptionMenuTools>`. The wrapper says `List<OptionMenuTools?>`, which discards both the mutability and the non-null elements. `getBatchCountMes` in `JornadasDAO` now accepts `Array<String?>`, and the ad-config path likewise receives arrays with nullable entries, such as `adConfig.arrNexusIndex` coming from the model. With the wrappers still declaring `Array<String>?`, those values cannot be passed through without a conversion.

I want each wrapper to mirror its delegate exactly, not to add my own null-safety layer on top. A defensive `?: emptyList()` or `?: AdConfig()` in the manager is tempting, but it would hide the DAO's real contract and duplicate defaults. Where a DAO already returns a non-null object, the wrapper should say so. Where the outer value can legitimately be null, I keep the outer `?`: `getSondeos`, `getIdfps` and `getModulos`. For those I only fix the element types. `getLigas` keeps a nullable `MutableList<Liga>?` even though the DAO returns a non-null list. That is legal, and it avoids touching callers that already null-check.

The main edge case is element nullability. Callers typed against `Map<String?, String?>` or `List<FControl>` may stop compiling or may need small adjustments. `Utils` caches `idfps` and `modulos` in fields, and those field types still need a look against `Map<String, String>?`. `Utils` should also call `getIdfps()` and `getModulos()` explicitly, since Kotlin wrapper functions are not exposed through property syntax. `getJornadaHeaders` moves to `List<FControl?>` to match `jornadasDAO.jornadaHeaders`, so its consumers probably need a null filter. `getOpcionesMenu` becomes a `MutableList`, which callers may mutate. That is fine because the DAO hands over a fresh `ArrayList` on each call.

Other code has to change alongside this. The `!!` after `getAdConfig` in `DetailFragment` becomes redundant and should go. The same probably holds for other `getAdConfig`, `getSeccion` and `getStyles` call sites, which I still need to search. The DAO signatures in `JornadasDAO`, `NoticiasDAO` and `ConfigsDAO` move in the same direction, and the share module's list types become mutable. I should build the whole project to find any caller that still assumes the old nullability.

Most of this is enforced by the compiler. Beyond that, a test should check that `getAdConfig` returns a non-null object even when no matching row exists, since the signature now promises that. It should also check that `getLigas` returns rows ordered by prioridad and then orden, and that `getBatchCountMes` returns one count per date with zeros for dates that have no stored partidos, including when a date entry is null.